The menu screens are still written against the old widget API. They use the chained setPosition/setWidth/setColor builders on TextLabel, and handleInput takes a ClickEvent. Since the widget layer now follows scene2d's Actor model, NewsScreen needs to match: it should compile and behave as before, with the error and offline labels in the same places and colors, and its input hook should use the new signature.

NewsScreen builds its labels with chained calls: new TextLabel(...).setPosition(...).setWidth(...).setColor(...). Now that TextLabel sits on scene2d's Actor, those names clash with Actor's own setPosition, setWidth and setColor, which return void and cannot be chained. The fluent builders were probably renamed to withPosition, withWidth and withTint, because the other screens changing alongside this one use those names. setAlignment, enableWrapping and setText keep their current names in the same chains. I'll move errorLabel and offlineLabel to the new builders and keep the same values. That means 0,300 with width 533, centered and wrapped in Color2.warning for errorLabel, and 80,45 with width 533, left-aligned in Color2.secondary for offlineLabel.

The handleInput override has to take an Actor to match the MenuPanel signature the sibling screens use, so I need to import com.badlogic.gdx.scenes.scene2d.Actor. The body stays empty, because this screen has nothing to click. Beyond compiling, a check should confirm that the error label is still visible right after construction and that the warning icon and offline label appear only after refresh. It should also confirm that the background still draws at 0.1 alpha.